The Factors frame class has no plain way to ask whether another frame lies like it does, meaning its normal nearly parallels this one's and its origin sits close to this frame's plane. Callers placing document items need that test, and clearer names for getting a world point from local coordinates and a component along the normal.

Factors already has toWorld, dotDirection, distanceToPlane and the scaleX/Y/Z projections. Callers elsewhere, probably the reworked DocumentState with its getFrameAt, getBaseFrame and getParentFrame, need to compare the frames of parts. I keep the math in one place and add pointAt and alongNormal as thin wrappers over toWorld and dotDirection, so the calling code reads by intent without a second implementation. The real addition is the alignment test. I take the absolute dot product of the two z axes, so normals pointing opposite ways still count as aligned. I compare it against Math.cos(angle), which avoids an acos. The distance check reuses distanceToPlane on the other frame's origin.

A null other frame returns false rather than throwing. The check assumes both z axes are unit length, and that still needs a check against how they are built. Tests should cover flipped normals, an angle at exactly the limit, an origin on the plane and one past the distance, and a null argument.